The Simple Interest result table shows the principal wrongly when the user enters a decimal amount. Entering 1000.5 displays something like "1000.5.00" rather than "₹ 1000.50". The principal row should always show the amount with exactly two decimal places, the same as the other money values in the table.

Today the principal row in the Simple Interest HTML is built by appending the raw text of activity.firstInput and then a literal ".00". That only looks right for whole numbers. A decimal input gives a doubled fraction like "1000.5.00", and an input that already has two decimals gives "1000.50.00". The interest value above it already goes through Strings.formatAndAppend with "%.2f", so only the principal is the odd one out.

I'll parse the input text as a double, format it with "%.2f", and drop the hard-coded ".00" from the next literal. That keeps the principal consistent with the computed interest. Parsing should not fail here, because this branch probably runs only after the inputs have been validated, though that is worth a quick check. A test should enter "1000.5" at 10% for 2 and assert both "Simple Interest ₹ 200.10" and "Principal Amount ₹ 1000.50".